The install/open-app prompt in the share dialog listener no longer compiles. The dialog builder now exposes its settings through a field named `P` rather than `params`. The prompt still has to set its title, its positive button that opens the target app, and a cancel button that only dismisses the dialog.

Right now the code builds a `NightAlertDialog.Builder` and reaches its parameter holder through `builder.params`. It uses that holder to set the title and the positive text and listener, an `InstallAppClickListener` for the package. When the hook result is not supported, it also sets the negative text, resolved through the params' own context from `R.string.garvinia_cancel`, plus the dismiss listener. The builder's parameter object is now reached as `P`, so every `params` access fails. I am renaming those accesses in place. I am not adding a compatibility accessor on the builder, because other callers are probably already moving to `P`, and an alias would hide any stragglers.

The logic stays the same. When `result.isSupported`, the code still only casts `result.result` and skips the negative button, and `create().show()` still runs on both branches. Other users of the builder's `params` elsewhere in the project still need a look. A test should confirm the title, the positive listener, and that the cancel label and dismiss listener appear only on the unsupported path.